The ride creation screen's map has no clear home in the view model: each step carries its own map framing, but the screen cannot ask in one place where the map should look, or whether the user may move it. The map needs one consistent surface that reports its framing, reports whether dragging is allowed, and takes the user's map gestures. Dragging should only be possible while the user is picking an origin or destination by moving the pin. It must stay off when only stations can be the destination, where a dragged pin would pick a place that isn't allowed.

Today this file holds a private `recalculateViewport` on `State.Ready`. For Booking, Options, PrebookingTime and the Offers variants, it rebuilds the step's viewport from the origin point, the destination point and the current zoom, and leaves the Origin and Destination steps as they are. For PrebookingTime and the similar step, the order is: the origin with a destination, then a bounding box, then the step's fallback viewport. The destination point comes from a free function, `getDestinationPoint(step)`, and each step stores its framing in a field called `viewport`. Because the recalculation is private, nothing outside this file can trigger it, and nothing gives the screen a single stream for the map.

The ride creation view model is being split into delegates, one concern each, alongside the location and verification delegates. The map should be one of them. I want an interface that exposes the viewport and a dragging-enabled flag as observables, plus a synchronous read of the current viewport. It should also take `onMapIdle` with a `MapViewport.CenterOnPoint`, `onMapDragging`, `onMapAnimating`, and an explicit `recalculateViewport`. To let the implementation call the existing recalculation, I'm making it `internal` rather than moving or duplicating it.

I'm mapping state to the two outputs with small RxJava `Function` classes instead of inline lambdas, so they can be tested on their own and reused by `map` calls on the knot's state. The viewport mapper reads `state.mapViewport`. That property on `State` probably has to exist or be added, so I still need to check it. To match it, I'm renaming the step field from `viewport` to `mapViewport`. Every Step data class that carries it has to follow, and so do all other readers and writers of the old name. This way "viewport" means the same thing at every level.

The dragging rule is: the state is Ready and the step is Origin, or the step is Destination and `destinationMustBeStation` is false. `&&` binds tighter than `||`, so Origin is always draggable and Destination only when any place is allowed. Loading or any non-Ready state gives false, as do Booking, Options, PrebookingTime and Offers. The location delegate uses `destinationMustBeStation` too, so it belongs in the shared utils and not in either delegate. I'm also replacing `getDestinationPoint(step)` with a `destinationPoint` extension property in the same utils. Inside the `Step.Offers` extension that reads simply as `destinationPoint`. The old helper can go once no callers remain.

There are a few edge cases. In Booking, the viewport is only rebuilt when `optionsData` is present, and otherwise the state is returned unchanged. That must survive the rename. In PrebookingTime, an origin with no value must still fall through to the bounding box, and then to the fallback viewport. Origin and Destination must keep their viewport untouched by recalculation, because there the user owns the framing through dragging and `onMapIdle`.

Tests should pin down the dragging truth table. It should be true for Origin, true for Destination without the station constraint, false for Destination with it, false for every other step, and false for a non-Ready state. They should also check that the viewport mapper returns exactly the state's `mapViewport`. For recalculation, I'd check that Options and the Offers variants frame origin and destination at the step's zoom. I'd also check that Booking without options data is unchanged and that the PrebookingTime fallback order still holds after the rename.